In DataBinderMapperImpl, the lookup methods use a placeholder local called `tmpVal`, and `convertBrIdToString` stores its result in that variable only to return it right away. I want these methods tidied so the intent reads clearly, with no change in behavior, so that future maintenance is easier.

The layout-id lookup reads `InnerLayoutIdLookup.sKeys.get(tag)` into an Integer named `tmpVal` and returns 0 when it is null. The name says nothing about what the value is. Renaming it to `layoutId` states its meaning. The null check and the 0 fallback stay exactly as they are, because unboxing a null Integer would throw. The comment above it about `sKeys` being filled on first use is still accurate. `convertBrIdToString` assigns `InnerBrLookup.sKeys.get(localId)` to `tmpVal` and then returns it. Returning the lookup directly says the same thing in one line.

This is a readability change only. It must not alter what is returned, including a null String for an unknown br id. A rename could go wider, but I'm keeping it to these two methods. Any existing tests that cover an unknown tag returning 0 and an unknown id returning null should pass unchanged, and those two cases are what a test should pin down.